The CombinedRef serializer imports CompositeDecoder and CompositeEncoder from a short, unclear `kc` package, not from kotlinx.serialization.encoding. Its calls also don't match the real CompositeEncoder API. shouldEncodeElementDefault is called without an element index, and encodeIntElement gets the index and value before the descriptor. It should compile against the standard kotlinx.serialization encoding API and keep the same output, so it can be maintained alongside the other model serializers.

Today the serialize method in CombinedRef's serializer always writes `id`. It writes `code`, `stores` and `seq` only when the format wants defaults or the value differs from its default: non-empty code, nonzero stores or seq. The default check is called as shouldEncodeElementDefault(descriptor) with no element index. The int writes pass (index, value, descriptor). Neither matches kotlinx.serialization.encoding.CompositeEncoder, whose methods take the descriptor first and then the element index. So I switch the imports to the kotlinx.serialization.encoding package and rewrite those calls to the real signatures. Each default check gets its own element index: 1 for code, 2 for stores, 3 for seq. That index matters. The real method decides per element, so a shared check could make the wrong choice for an element that uses its own encode-defaults setting.

The omit-unless-nondefault conditions stay exactly as they are. The comment still holds: an explicit default and a missing key decode to equal objects. The other model classes (EmergencyContactsInfo, AdQuoteRequest, Branch and more) need the same import and call-shape fix, so the project builds against a single CompositeEncoder/Decoder. Any decode-side calls in this file that still use unclear short names probably need a look too. A test should round-trip CombinedRef with default and non-default code/stores/seq. It should check that defaults are left out unless the format encodes defaults, and that nonzero ints come back in the right fields.